The StateBroadcastReceiver and its sibling classes null-check their parameters through a local Preconditions helper, while the rest of the code expects Kotlin's standard intrinsics. The helper is inconsistent, and some files even call it under different names. The null checks in onReceive should go through the standard Kotlin runtime call so the code builds against one consistent API.

Right now onReceive in StateBroadcastReceiver calls Preconditions.checkNotNullParameter on context and intent before reading the listener field. That helper is not uniform across the package. Other classes call Preconditions.f or Preconditions.checkParameter for the same job, so it is unclear which entry point really exists. The natural target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which these classes probably expect already. Its signature is the same as the old call: the value first, then the parameter name. I prefer it to keeping or extending a local shim, because a local shim would need every alias it is called under. Here that only means adding the import and swapping the two calls. The behaviour should stay the same: a null context or intent still throws before the listener is touched.

The other classes in the package need the same swap. A few also need their Unit usage and the odd Consumer$_CC imports looked at. Someone should check whether any callers of Preconditions remain before the helper is dropped. A test should pin down two things. A null intent or context should throw with the parameter name in the message. A valid call should leave the readiness logic unchanged.